Text-drawing calls in the alert panel pass a bare number as the anchor argument, so a reader has to know the MIDP anchor bit values to see how each line is placed. Related screens have the same habit. I want the anchors written as the named Graphics constants, with no change to where anything is drawn.

In the alert panel's paint code, both the primary-line loop and the secondary-line loop call DeviceUtil.drawChars with the anchor given as 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. That is what the layout expects: each row's y is textYStart plus a multiple of rowHeight, which treats y as the top of the row. Secondary lines sit at textX + 20, and that 20 is a pixel offset, not an anchor. A blanket search-and-replace on "20" would break that offset. I need to change only the final int argument before g, and leave the x offset and the checkbox math with rowHeight - 16 alone.

I am writing Graphics.TOP | Graphics.LEFT rather than adding a local constant. The named form is standard, it is resolved at compile time, and other screens can use it too. In MessageBox, 0x14 becomes the same expression. In TextInputField, 20 becomes the same expression. In SymbolKeyboard, 17 becomes Graphics.HCENTER | Graphics.TOP. Each file needs a Graphics import if it lacks one. Because the values are identical, a test should show that rendered output is pixel-identical before and after, including the scrolled case where secondary lines and the checkbox appear.